The gift picker's balance text is refreshed from EventBus handlers for ReconnectEvent and LogoutEvent, and these can be posted from background socket threads. When that happens the UI is touched off the main thread, and the app may crash or misbehave. Delivery should always happen on the main thread.

In GiftFragment, onWinCoinsChangeEvent(ReconnectEvent) and onWinEvent(LogoutEvent) use a plain @Subscribe. With that, EventBus calls them on whatever thread posted the event. Both call showLoading(), which updates views. The same problem shows up in ChatFragment and VoiceLiveFragment, whose socket-driven events come from the socket's own threads. These reconnect and logout events probably come from that path as well. I am asking for ThreadMode.MAIN on both subscribers, so EventBus hands them to the main looper no matter who posts.

Another option is to wrap showLoading in a main-thread post inside each handler, but that scatters the threading logic. The annotation keeps it declarative, and it matches the approach in the sibling fragments. MAIN still runs synchronously when the event is already posted from the main thread, so callers on the UI thread behave as before. The only addition the file needs is the ThreadMode import. A test should post these events from a background thread and check that showLoading runs on the main looper.